Several screens each build and keep their own static Volley request queue. These include the Shubha Muhurat, Rahu Kalam and Yogini Dasha fragments and the common response handler. The app already has a shared queue inside Util. Each extra queue starts its own network and cache dispatcher threads and duplicates the same lazy-initialisation code. All network requests in the app should go through the single app-wide queue, so resources are not wasted and request handling stays consistent.

Right now ShubhaMuhuratFragment holds a private static RequestQueue and a private getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Its three request-building methods add their JsonObjectRequest to that queue and return the result. RahuKalamFragment and YoginiDashaFragment repeat the same null-check inline with their own static fields. CommonResponseHandler has a synchronized sharedRequestQueue of its own. Util already has an equivalent synchronized getRequestQueue(Context) built on the application context, but it is private. So the app ends up with up to five independent queues, each with its own dispatcher threads and cache.

Instead of moving each class's copy somewhere new, I'll make Util.getRequestQueue public and route every caller through it. It is already synchronized, which the fragment copies were not, and it already uses getApplicationContext(), so holding it statically doesn't tie it to a fragment. In this fragment the static field, the helper and the RequestQueue import go away. The three add calls become Util.getRequestQueue(context).add(...), so they still return the Request, which callers here ignore anyway. The retry policies set on each request stay as they are. `context` must still be non-null when these methods run, as before. That holds the same way it did, since the old helper dereferenced it too. The Volley import may become unused here and needs a look. A test should check that requests from different fragments end up on the same queue instance, and that repeated calls to Util.getRequestQueue return the same object.